The video clip's "change file" action in the editor's video duration screen calls the media chooser with old parameter names (video, singleMode, images, filter). These no longer match the chooser's unified selectResource API, which other editor screens now call the same way. The clip replacement should open a video-only picker offering the device gallery and Pexels videos, so swapping a clip's video works again.

In VideoDuration, changeFile calls mediaChooser.selectResource with video = true, singleMode = true, images = false and filter = null. The image duration screen, the target-element config panel and the editor screen now all pass galleryMediaMode, count, videos or downloadImages. So the chooser's signature has probably settled on those names, and this call site still uses an older set. I'll express the same intent in the new vocabulary: galleryMediaMode = SelectGalleryMediaMode.VIDEO replaces the video/images booleans. Sources go in as an explicit list of ChooseMediaType.GALLERY and ChooseMediaType.PEXELS_VIDEO, so no image-only source is offered when replacing a video clip. That means adding imports for ChooseMediaType and SelectGalleryMediaMode.

The callback stays as it is: it still guards on clip being non-null before calling editorVM.changeClipResource. I'm dropping singleMode and relying on the chooser's default being a single pick. I still need to check that default, and how the chooser handles a null filter. A test should confirm the picker opens in video mode with only those two sources, and that a picked resource replaces the current clip.